The network model classes annotate and import their fields using packages that are not the real ones: json.JsonKey, fe/serialization SerializedName, vf/runtime Intrinsics. These models should use the actual Gson and Kotlin runtime types, so that they compile against the real libraries and JSON keys map onto the fields as intended.

Right now SchoolsResponse marks its result, error and options fields with a JsonKey annotation imported from a json package. That annotation is not Gson's, so Gson would probably not honor those key names. It also likely doesn't resolve against the project's dependencies. The sibling models have the same problem with a mix of names. Some use json.JsonKey, some use fe.SerializedName or serialization.SerializedName, and their Kotlin helpers come from vf or runtime instead of kotlin.jvm.internal.

I'm standardizing every model on com.google.gson.annotations.SerializedName, with the same key strings as before. Because each key string stays identical, every field maps onto the same JSON key its old annotation named. That includes odd ones like "items_extday" and "grp_short". The class already imports kotlin.jvm.internal.Intrinsics, so only the annotation import moves. All other model files need the same treatment. A test should parse a sample schools JSON with "result", "error" and "options" and check that each field is filled.